Database lookups by user id still cast the result of `findFirst` by hand at every call site, such as `(WXUserEntity)` or `(RedLuckyGroupEntity)`. The casts are noise and hide type mistakes until runtime. The call sites should read the typed entity directly and behave exactly as before.

In this activity, the lucky-list refresh and the sender lookup each build a `Selector` on `WXUserEntity` filtered by `s9id`. They call `findFirst` on a `DbUtils` instance and cast the `Object` result to `WXUserEntity`. The same pattern repeats in the AliPay send and receive screens, the group hongbao settings screen and the user edit screen. That makes `findFirst` probably the one place to fix. Once it returns the caller's expected type, the casts are redundant and can simply go. The other option, a typed wrapper per entity, would multiply helpers for no benefit.

The null checks that follow stay as they are, because a missing row must still come back as null. A wrong entity type would still fail at the assignment, just as the explicit cast did. Every other `findFirst` caller in the project needs the same cleanup and still needs a look. A test should confirm that a known `s9id` returns the matching entity and an unknown one returns null.